The booking details screen's presenter sits on a base class that takes an unexplained integer argument. Its per-request subscription holders are also built on a field named scheduler, which does not describe what they register with. The presenter's base should be a clear abstraction that only lists what listeners need, and the holders should be tied to the presenter's disposables.

Right now BookingEditPresenter calls EditBookingPresenter(0), passing a bare integer whose meaning is unclear. It also creates its six holders as DisposableHolder(scheduler). These are floorSubscription, roomSubscription, refreshSubscription, roomListSubscription, saveSubscription and conflictSubscription. Each kind of request has its own holder, so isActive can block a duplicate start of that kind and replace can swap it without touching the others. The reworked EditBookingPresenter is an abstract BasePresenter<MvpView> with a no-arg constructor. It declares only onAttendeeCountChanged, loadFloorRooms, showBookingDetails, reload and selectRoom. So the subclass must call the no-arg constructor, and the holders must be built on a field the new base provides.

I am switching the holders to disposables, on the assumption that BasePresenter exposes a composite which gets cleared when the presenter is torn down. I still need to check that it exists and that it is cleared on detach. If it is, every holder gets disposed on teardown without extra bookkeeping. The subclass also needs to override the five abstract methods with matching signatures, which is worth verifying. A test should confirm that detaching the presenter disposes an in-flight save or floor load. It should also confirm that replace on one holder leaves the other holders' work running.